The remote fragment binder stub gets its base class and its parcel read/write helpers from places whose names have nothing to do with binder plumbing: an attestation utility class and the account accessor interface. Other stubs in the project each use their own base class and parcel helper from yet other packages. I want the fragment stub, and the remote object stub next to it, on the same shared stub base and parcel helpers as the rest of the Play services stubs, with the wire format and call behaviour of every transaction unchanged. That makes the code easier to follow and keeps one encoding for nullable values.

Today RemoteFragmentStub extends AttestationUtils and decodes calls in an overridden handleTransaction. Each case that takes arguments reads them in the order the sender wrote them and calls AccountAccessor.enforceNoDataAvail before invoking the method. Intents come through AccountAccessor.readParcelable with Intent.CREATOR, and booleans come through AccountAccessor.readBoolean. Object results go back with AccountAccessor.writeStrongInterface, and the arguments bundle goes back with AccountAccessor.writeBundle. Unknown codes return false. It is unclear why stub plumbing sits under those two names. AccountAccessor is itself a binder interface with its own stub, so it is an odd home for static parcel helpers.

The other stubs are being moved onto app.binder.BaseStub and app.binder.ParcelCodec. These include AccountAccessorStub, the callbacks stub, the cert data stub, the module install stubs and RemoteObjectStub in this package, while the sign-in button proxy moves onto app.binder.BaseProxy and ParcelCodec. BaseStub attaches the descriptor and implements onTransact. Codes above LAST_CALL_TRANSACTION go to Binder first. Every other code has to pass enforceInterface against the descriptor, and then the call goes to a protected dispatchTransaction that returns false by default. So the fragment stub should extend BaseStub and override dispatchTransaction in place of handleTransaction. Keeping it public final is a legal widening. The switch body keeps its structure. I need to check whether the old base also enforced the descriptor before handleTransaction. If it did not, that check is new behaviour for callers that skip writeInterfaceToken.

For the helpers, ParcelCodec covers everything this stub needs. It has createParcelable, which reads an int flag and returns null when it is 0; readBoolean, which is any non-zero int; enforceNoDataAvail, which throws BadParcelableException when dataAvail is above zero; and writeStrongInterface, which writes a null binder for a null interface. I could keep the old classes and have them forward to the new helpers, but every other stub is switching directly, so forwarding shims would only keep the confusing names alive. I will call ParcelCodec directly.

The one real mapping is writeBundle. ParcelCodec has no bundle-specific writer, and Bundle is Parcelable, so I will use writeParcelable. That writes int 0 for a null bundle, which matters because getArguments is nullable. Otherwise it writes int 1 followed by writeToParcel with flags 0. Before relying on that, I still need to confirm that the old writeBundle used the same presence flag and flags. If it differed, clients reading the reply to code 3 would break. The Intent reads in codes 25 and 26 also depend on the sender writing a presence int before the Intent. Code 26 then reads requestCode after the Intent.

Beyond the files already moving, I need to search for any remaining users of AttestationUtils as a stub base and of the static helpers on AccountAccessor. RemoteObjectStub probably overrides a transaction method as well, and it has to be renamed to dispatchTransaction too, or its decoding would silently stop running. BaseStub's constructor takes the descriptor, so the stub constructors need to pass theirs through.

Tests should drive the stub through transact with real parcels and cover six cases. Code 26 with a flag, an Intent and an int should reach startActivityForResult with those values. Code 24 with int 0 should pass false. Code 3 returning null arguments should reply with no exception and then int 0. An extra trailing int should raise BadParcelableException before the method runs. An unknown code should return false. A call with the wrong interface token should be rejected.